When a user refuses or signs a plan in the plan detail list, the plan's status changes locally before the server answers. If the server rejects the action, the row still holds the wrong status. The status should change only once the server confirms success.

Today DisagreePlanClickListener calls setUnitPrice(6) on the clicked bean before sending to refuseUrl. AgreePlanClickListener does the same with 2 before sending to signUrl. handleResponse in PlanDetailAdapter only calls notifyDataSetChanged on IsSuccess and shows Msg otherwise. On failure the bean keeps the new status anyway, and the next redraw for any reason shows the detail view as refused or signed. Unparsable JSON is only logged, so that case leaves it stale too. The request probably failing outright has the same effect.

I move the mutation into handleResponse after IsSuccess, with 6 for refuseUrl and 2 for signUrl. I pass the bean through sendRequest into PlanRequestCallback next to the url. I pass the bean rather than the position because the list could change while the request is in flight. PlanRequestCallback, not shown here, needs its constructor and its call into handleResponse updated. A test should check that the status stays unchanged on an IsSuccess false response or on bad JSON, and changes on success.